Several screens cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. We want these casts gone in SmartFragment, DeviceManagerActivity and EntertainmentFavoriteActivity, with no change in behavior.

In SmartFragment's initViews, indicateOfDevice and indicateOfScene are assigned from rootView.findViewById with an explicit (View) cast. The same pattern appears for redPoint in DeviceManagerActivity and for the five tab indicators in EntertainmentFavoriteActivity. findViewById already returns View, or on newer SDKs a generic type the compiler infers as View here. So the cast does nothing at runtime and only adds lint noise. I'm dropping just the (View) casts. Casts to concrete types such as LinearLayout, ImageView, RelativeLayout and Button still matter, so they stay. Removing those would need generic inference from a newer compileSdk, and that is a wider change than this cleanup.

The edge cases are few. If an id is missing, findViewById returns null with or without the cast, and the later setVisibility calls behave the same either way. Nothing else has to change. A successful compile and the existing tab and indicator behavior are enough to check. There is no new logic for a unit test to pin down.